The proposal screen's view model no longer matches the code around it, so it does not build or connect cleanly. The submit form now holds field drafts rather than plain proposal fields. Target types are expressed as article tabs, not the old form-target enum. Proposals are parsed through the request mapper's newer entry point. The Java screen code expects the state holder, the key lists and the number formatter as plain fields and statics. I want the view model brought in line so the proposal list, withdraw, submit and edit-prefill flows all work again, with the same behaviour.

Today the view model keeps a single `MutableStateFlow` named `uiState`, exposes it through `readOnlyState`, and every write does `uiState.value = uiState.value.copy(...)`. The init block switches on `FormTargetType`. NEW does nothing, and PET_EDIT and SKILL_EDIT launch `loadTargetForm` or `loadTargetSkill` in `viewModelScope` when the target id is not blank. The proposal list is built by `RequestMapper.parseProposal` on each `JsonObject` in the "proposals" array. `updateField` rewrites `submitForm.fields`, a list of `ProposalField`.

The surrounding code has moved. The submit job iterates `form.fieldDrafts` as `FieldDraft` items. The withdraw extension still writes through `uiState`. Target selection now uses `ArticleTab`, and the loaders run as `loadTargetFormJob` and `loadTargetSkillJob`. On the Java side, callers reach the state holder, `attributeKeys`, `petFieldKeys` and `formatNumber` directly, so these need `@JvmField` and `@JvmStatic`. Without them, Java sees getters and a companion instance rather than fields and a static method.

For state, I keep the name `uiState` for the Java-facing field. It becomes a wrapper of type `m6.W_2`, whose purpose is unclear from its name, built around a fresh `ProposalListUiState`. I take the real flow out of its `real` property as `_uiState`, cast to `MutableStateFlow<ProposalListUiState>`. All Kotlin writes, including the extension files, go through `_uiState`, and `readOnlyState` comes from `_uiState.asStateFlow()`, so readers and writers share one flow. I could keep two independent flows instead, but they would drift apart. The obvious risk is the cast. If `real` is ever not a `MutableStateFlow`, the view model fails when it is constructed, not later, which is at least loud.

In `updateField`, the lambda now takes and returns `FieldDraft` and the result goes back into `fieldDrafts`. The `field as FieldDraft` cast is there because the list's declared element type is probably looser, as the submit job's cast also suggests. An index outside the list still matches nothing, so the form is copied unchanged and nothing throws. For parsing, each `JsonObject` is wrapped with `N3.o_2.of` and passed as `N3.r_2` to `RequestMapper.toProposal`. Non-object entries are still skipped, a missing array still gives an empty list, and both loading flags are still cleared on success and failure.

The init switch maps PET_FORM and PET_FORM_SKILL to the form loader and SKILL to the skill loader, each still guarded by a non-blank id. The old NEW arm has no counterpart. I need to confirm that `resolvedType` is an `ArticleTab` and that the `when` still compiles as a statement if the enum has other values. Any tab not listed leaves only the defaults set earlier. I also need to check the remaining extension files, the load jobs and anything else still writing to `uiState.value`. That field is no longer a flow, so any such write will fail to compile, which helps me find them all.

Tests should pin down `formatNumber`: 3.0 gives "3", 2.5 gives "2.5", and null gives "". A write through `_uiState` must be visible on `readOnlyState`. `updateField` must leave the drafts untouched for an out-of-range index and change only the target draft otherwise. Construction with each tab and a blank id must launch no load, and non-object entries in the proposals array must be dropped.